On the investment screen, opening the equity or policies tab for the first time can fail to list that tab's own items. The first fetch seems to go out while the previous tab's rows are still on screen, so it can key off the wrong list. Each tab should list its own items, and tapping one should open its detail page.

In the tab click handler, the cases for tv_tab2 and tv_tab3 first call getEquityList(false) or getPoliciesList(false) when mFirstGetTab2Data or mFirstGetTab3Data is set. Only after that do they load the cached cursor from EquitySimpleTable or PoliciesSimpleTable into mAdapter through initData. The comment even says the cached rows appear right after the request is sent. At that moment the adapter still holds whatever tab was shown before. The request probably reads the adapter's current rows to decide what to ask for, so the first fetch anchors on the wrong tab. I'd rather not make the request independent of the adapter, since that touches code whose behaviour I still need to check. The small fix is to call initData with the tab's cached cursor before the first request, and to reword the comment to say why.

Later clicks on the same tab are unchanged, because the first-fetch flags still guard the request. A test should click each tab in turn and wait for exactly that tab's ids in the list. It should then tap the first row and check that the right detail activity opens and its page shows the expected title. It should also check that equity rows stay in their own table and do not end up in the news table.